In StringUtil's city helpers, getCityFromString and getSimpleCityFromString store the position of "省" in a local named `ii`, which says nothing about what it holds. Readers have to work out its meaning each time. Give it a descriptive name without changing what either method returns.

Both methods take the index of "省" in mCity and test whether it is greater than zero. In getCityFromString a positive index means the part before "省" is taken. Otherwise the substring runs up to "市", which will still throw if "市" is missing, but that is outside this cleanup. getSimpleCityFromString returns true for a positive index. The `ii` name is the only thing that needs changing, so I rename it to provinceIndex in both places and leave the comparisons and branches exactly as they are.

I could also reuse the variable in the substring call, which currently computes indexOf("省") a second time. I am keeping this to a pure rename so behaviour is clearly identical. This fits the neighbouring cleanups that replace bare 6709 with PageJumpUtils.REQUEST_CORP_PICTURE. The locals are method-scoped, so no other code needs to change. Existing tests should keep passing: "广东省广州市" gives "广东", "广州市" gives "广州", and a string with "省" at position 0 still takes the "市" branch.